The dialog code calls the AnyLayer library through cryptic names such as b_2, b_2.e_2, a, g(), e() and d(). Nobody can read or maintain this without guessing what each call means. The wanted outcome is code that uses the library's public API names (Layer, its click-listener interface, isShown, getView, dismiss), so the dialogs behave the same but read clearly.

Today the detailed dialog action builds a click callback as an object implementing b_2.e_2 and overrides a(layer, v). After building the dialog, it checks provider.dialog with g() and, if the dialog is shown, fetches the btn_submit view with e(...) and sets that view's text to the submit string. What each letter stands for is unclear from the names. The same calls are spread across other dialog code: the org node dialog, LoginActivity's loading and privacy layers, and several field listeners. I replace them with Layer, Layer.OnClickListener with onClick, isShown(), getView(...) and dismiss(true). This is a rename only and should not change behaviour.

Renaming one file alone would not compile against a single library surface, so every place that imports per.goweii.anylayer.b_2 has to move together. That includes the listeners shared across files, and Z(false) in LoginActivity, which still needs a look. In this file I keep the TextView? cast and the null check so that a missing view still does nothing. A test should confirm that the submit label is set only when the dialog is shown, and that the click handler still locks the view before its delayed check.